If I open the new-group flow from the friends tab, pick someone, step back, and then tap a different member, the new chat still carries the member I picked for the group. That tap should start a one-to-one chat with only the member I tapped, not a mixed conversation.

In ChatModalIntro, onUserClick calls usersChangeList.toggleUser for the tapped user and leaves alone whatever is already in selectedUsers. When I tap into the new-group screen, select cy, and navigate back to NEW_CHAT mode, cy is still selected. Tapping bob then adds him next to cy, and the chat is created with both. In NEW_CHAT a tap means "chat with this person", so when chatScreenMode is NEW_CHAT I first clear the earlier selections, toggling each one off, before toggling the tapped user. I iterate over a copy (toList) because toggling probably changes selectedUsers while I walk it. I could clear the selection when leaving the group screen, but doing it at the moment of the tap, only in NEW_CHAT mode, covers every path into that state and leaves group selection alone.

The test walks the full path in the UI: create_new_chat, new_group_chat_button, cy, nav_action, then bob. It waits for ann's conversations list to become non-empty, then asserts that the first conversation's memberships are exactly ann and bob, in that order.